The OneSignal notification-opened handler is named ActivityResultCallback. That name suggests an activity-result callback, not a handler for opened pushes. Give it a name that says what it does, so the startup code and tests read correctly. Behaviour must not change.

Today the class in the handlers package that implements OneSignal.NotificationOpenedHandler is called ActivityResultCallback. According to its doc comment, it sets the pending push flag that GgPsuhWeb reads and opens GgPsuhWeb in a new task on the launch URL. Nothing about it deals with activity results, so the name misleads anyone reading AppGGstand or the startup test. I am renaming it to PushOpenedHandler and moving the file to match. The fields context and type and the two-argument constructor stay as they are. Renaming is enough here; I see no need to split or reshape the class.

The other places to update are AppGGstand, which registers new PushOpenedHandler(this, 7) with OneSignal, and AppStartTest. The test's import and its instanceof assertion on OneSignal.notificationOpenedHandler should now use PushOpenedHandler. It should still check that the handler installed at app start is this class, alongside the existing checks on context and app ID. Any other references, such as manifest or proguard entries, probably still need a search.